The import block at the top of the settings app test class is long and repetitive. It lists JUnit assertions, android.content classes, android.widget classes, Wearable classes, Robolectric classes and java.util classes one at a time. Every time the test adds or drops a class from one of these packages, the import list changes too, and that makes reviews noisier. I want the header shorter and consistent with the wildcard style it already uses for the minimalistpixel settings package. Test behaviour must not change at all.

Right now the test imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert one by one. It does the same for BroadcastReceiver, Context, Intent and IntentFilter from android.content, for EditText, Spinner, Switch and TextView from android.widget, and for DataItem, DataMap, DataMapItem and Wearable from com.google.android.gms.wearable. Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric get separate lines, and so do ArrayList, Arrays and List from java.util. The file already pulls in fr.beldelin.wear.watch.minimalistpixel.settings with a wildcard, so collapsing each of these groups into a package wildcard fits the existing style. It is a purely textual cleanup.

The main thing to watch is name clashes. Once several wildcards are in scope, a simple name exported by two of them becomes ambiguous, and compilation fails if the code uses that name. The packages to check are android.content, android.widget, the wearable package, org.robolectric, java.util and the minimalistpixel settings wildcard. Single-type imports still win over wildcards, so ShadowToast, View, ViewGroup, LocalBroadcastManager, BillingClient and the explicit framework imports are unaffected. The static shadowOf import stays as it is, and so does the explicit org.junit.After, Test and RunWith. If the test used a name like Node or Asset, the wearable wildcard might conflict with something else, so I need to look at how the body uses these names. I also need to confirm that nothing in org.robolectric shares a simple name with a type from another wildcard.

There is no behaviour to test here. The only check is that the class still compiles and the Robolectric suite runs exactly as before.